The view model factories for the change-country screen, the language dialog, the account landing screen, the blocking screen and others declare their dependency providers with a type called ComponentProvider. Each file imports it from a different package (di, inject, providers, provider), so there is no single shared type behind these factories, and they do not fit the provider type the dependency injection framework hands them. These factories should accept the standard javax.inject provider everywhere, so that components can construct them and the view models can be created again.

ChangeCountryViewModel_Factory implements dagger's Factory for ChangeCountryViewModel. It holds thirteen providers: countriesUseCaseProvider, designerRepositoryProvider, the several app-setting and use-case providers, the managers, appSessionStoreProvider, sessionHandlerProvider, savedStateHandleProvider and appTrackerProvider. Each one is declared as ComponentProvider, imported from di. The constructor and the static create() take the same thirteen in the same order, and create() only forwards them to the constructor. The comment above the constructor says every parameter shares one type, so a swapped pair still compiles and only fails later as a ClassCastException at get().

The problem is the type itself. The sibling factories import a ComponentProvider from inject, providers and provider, so the name points to a different package in each file. At best these are unrelated types, and at worst some of them do not resolve at all. A dagger Factory normally receives javax.inject.Provider instances from its component. I think that mismatch is why these factories cannot be built or wired. The fix is to make every factory depend on javax.inject.Provider, the one type that all the components already speak.

I considered keeping the name and adding one real ComponentProvider in a single package for all the imports to point at. That would add a wrapper type that the framework knows nothing about, and every call site would still need to adapt. I also considered going straight to typed Provider<T> fields. That would let the compiler catch swapped arguments, which is the risk the comment describes. But it means changing every get() and newInstance() signature, and it would not match the existing "rawtypes" suppression on the class. For now I am keeping the providers raw, exactly as the ComponentProvider fields were. The only thing that changes is the type they resolve to. Each cast inside get() stays where it is.

Because the type stays raw, the order risk does not go away. Field order, constructor order, create() order and the newInstance() order all still have to match the ChangeCountryViewModel constructor. I will reword the comment so it says Provider instead of ComponentProvider, but its warning still holds. savedStateHandleProvider needs some care: the SavedStateHandle import stays, and it is still passed through the same raw provider. Whether get() and newInstance() need anything beyond the type swap still needs a look. I expect the bodies to compile unchanged, since they only call get() on each provider.

The same substitution has to happen across all the other factories: LanguageDialogViewModel_Factory, AccountViewModel_Factory, BlockingViewModel_Factory and the rest that use the ComponentProvider import. In each one I swap the import, the fields, the constructor and create(), and leave the parameter order alone. I also need to check the components and modules that call these create() methods. They probably already pass javax.inject.Provider, but that should be confirmed. After that, any leftover ComponentProvider type with no users can probably be removed. That cleanup belongs with the other files, not this one.

A test should build each factory through create() with stub providers and call get(). It should check that a ChangeCountryViewModel comes back without a ClassCastException, which pins down that the order in create(), the constructor and newInstance() lines up with the view model constructor. A second test should check that each get() call reads the providers again, so a provider returning a new instance gives a fresh dependency. Compiling the component graph is the other check, and it confirms that no ComponentProvider reference is left.